The theme settings screen still supplies its layout and view model through numbered getter overrides (getLayoutId2, getViewModel2), while other screens use different names for the same thing. The base fragments now expect one uniform way to provide these, and this screen needs to follow it so it compiles and behaves consistently.

SettingsThemeFragment overrides getLayoutId2() to return R.layout.fragment_settings_theme and getViewModel2() to return the viewModelDelegate obtained via viewModels(). Its initViews() assigns binding.viewModel. Sibling screens such as CheckSmsFragment, HistoryOfWarningsListFragment and SettingsLanguageFragment are moving to overriding layoutId and viewModel as read-only properties with getters, so I convert this fragment the same way. The layout id and the delegate it returns stay the same, and isStatusBarHidden() stays false.

For the binding I call setViewModel(...) explicitly, as the other fragments now do. This is probably because the binding type used through the base class exposes only the setter method rather than a Kotlin property. initViews() still calls getViewModel2(), and I need to check whether that call should become the new viewModel property, as in CheckSmsFragment. A test should confirm that the screen inflates fragment_settings_theme and that its binding receives the same SettingsThemeViewModel instance as viewModelDelegate.